In the people list, a recycled row whose person has no name still shows the previous person's name. The avatar is also not drawn as the intended circle. Each row should show only its own person's data, with a round avatar.

In `onBindViewHolder`, `tvNombre` is set only when `getNombre()` is non-null. When a holder is reused for a person without a name, the old text stays. The fix is an else branch that sets empty text, the same pattern I am applying to the other adapters' optional fields. Making the view invisible would leave a blank gap in the layout and still keep the stale text, so clearing the text is simpler. The age and other optional fields in this bind probably need the same check, and I still need to look at them.

For the avatar, the Glide chain calls `centerCrop()` after `apply(RequestOptions.circleCropTransform())`. Glide keeps only the last transformation set, so centerCrop replaces the circle crop. Calling `centerCrop()` first lets the circle crop win, and the placeholder stays as it is.

A test should bind a named person and then a person with a null name into the same holder, and check that `tvNombre` ends up empty. A second check should confirm the loaded avatar is circle-cropped.